The non-empty and non-empty-list validation helpers are called in mixed ways across the mappers: sometimes as extensions on the value, sometimes on a mapper, with parameter names varying between `screenName`, `propertyName`, `className` and `attributeName`. Every mapper should call these checks in one consistent style, using `fieldName` and `componentName`, so call sites read alike and are easy to review.

Right now this mapper validates the offer title by calling `requireNonEmptyString` on `textBoldMapper`, passing `params.title`, the field name "title" and the screen context "Upfront Payment Choose Payment Option Screen". Elsewhere the same helper is called as an extension on the raw value, and `mapNonEmptyList` and `parseColor` use different argument names from file to file. The plan is to call these helpers as plain functions with the subject passed first and named `fieldName`/`componentName` arguments. Keeping the extension or member form would leave two ways to call the same check.

At this call site, `textBoldMapper` becomes the explicit first argument of `requireNonEmptyString`. Whether an overload of that shape exists, and what it returns for `title`, still needs a look. The field name, context string and price and illustration mapping stay as they are. The comment above describes the check as `requireNonEmptyString` called on `textBoldMapper`, so it will no longer hold. A test should check that a null or empty title still fails with "title" and the screen name in the error, and that a valid title maps through.